The screen base classes are moving from "presenter" naming to "view model" naming. The object a screen holds, and the hook that builds it, should both be called view models. The unnamed resume hook should be the standard onResume. The outage home screen still uses the old names, so it no longer fits the updated base class and will not build. It needs to follow the new naming while keeping its behaviour. That covers the report-outage result handling, pull-to-refresh, the data binding, and the auto-refresh loop that starts on resume and stops when the screen goes away.

Today this fragment reads an inherited `presenter` field everywhere and casts it to `OutageHomePresenter`. When a result arrives with request code 6 and result code -1, it shows a confirmation message and calls `loadOutage(false)`. It then sets `refreshing` to true, announces change 465, and switches the mode to `OFF`. The same cast object is used in several other places. It receives the property callback. It is bound through `setDetailsModel` in `onCreateView`. It gets the refresh listener in `H()`. In `M()` its `refreshing` flag is cleared and 465 is announced again. It also supplies `outageStatus` for the report intent. The object itself comes from `createPresenter`, and the override `O()` starts `refreshRunnable` when `autoRefresh` is set.

The need comes from the base types. Across the other screens the inherited field becomes `viewModel` and the factory hook becomes `createViewModel`. The resume override `O()` becomes `onResume()`. Fragments, activities and the registration screen all follow this pattern. Once `DataBoundFragment` follows suit, this class refers to names that no longer exist. Worse, a leftover `O()` would quietly stop being called on resume, which would break auto-refresh.

I'm doing a straight rename instead of adding a `presenter` alias or a typed getter in this subclass. An alias would keep two names for the same object and undercut the point of the move. I'm keeping the `OutageHomePresenter` type name and the local `outagePresenter` variable. The other screens kept their local `presenter` variables too, and renaming the type is a separate job. `H()` and `M()` keep their current names, because only the resume hook is being renamed here. The new `onResume` is declared `public` without `final`, as `ValidateAccountFragment` now does. It calls `super.onResume()` first, as before.

The delicate part is the refresh loop. `onResume` starts it immediately when `autoRefresh` is true, and `M()` removes the callbacks and resets `refreshing`. Those two have to stay paired, so I need to make sure no stray `O()` remains that would also start the runnable. I also need a way to confirm the base class really dispatches `onResume` the way it used to dispatch `O()`; that still needs a look. The binding must receive the exact object `createViewModel` returns, or observers will watch a different instance.

A test should check the following. On result code 6 with -1, the view model gets `loadOutage(false)`, `refreshing` becomes true, 465 is announced, and the mode becomes `OFF`. Any other result leaves it untouched. Resuming with `autoRefresh` on runs the refresh at once. Calling `M()` stops further runs and clears `refreshing`. Finally, the report intent carries the view model's `outageStatus` with `isStormMode` set to true.